The degree helpers on the game canvas are named backwards: the one called cosDeg returns the sine and the one called sinDeg returns the cosine, while their doc comments describe the correct functions. Anyone reading the motion code or the edge tests gets misled. The names should match the math, with no change in behaviour.

At the moment cosDeg returns 1000 * sin(a), which is the downward part of a heading. sinDeg returns 1000 * cos(a), the rightward part. The comments already describe the correct function for each, so the names are the thing that is wrong. I'll swap the method names and leave the bodies and comments alone. I could fix only the comments, but then the names would still lie. Swapping the bodies instead would leave each comment describing the wrong function. Every caller, most likely in Effect.update, has to switch to the other name, or the movement quietly flips. I still need to check all of them. While I'm there, I'll rename targetX to heading in Effect and give m1Sprites and randomHeading clearer names.

The edge test has to keep asserting the same physical directions under the new names. An effect at x 8 must move right, so cosDeg > 0, and at x 232 cosDeg < 0. At y 8 it must move down, so sinDeg > 0, and at y 312 sinDeg < 0. If that test passes unchanged in meaning, the rename has not altered behaviour.